When a shipment's screen is opened from the delivery list and covers it, the list does not hold the delivery service again once it comes back to the front. That leaves the list that syncs the refusal result without its service connection. The list should reconnect to the service every time it becomes visible again, and a test should show this after a refusal is recorded with the chosen reason.

Today UiDelivery.onStart only calls super.onStart(), so the service binding is probably made once, when the activity is created. If the list gives up the binding while a UiDeliverySet covers it, which still needs a look in onStop, then nothing binds it again on restart, and mBound stays false. The simplest fix is to call bindService() from onStart, so that every return to the front reconnects. I still need to check that bindService guards on mBound or is otherwise safe to call twice, because the first start after creation may now bind a second time.

The current refusal test cannot catch this. openList hands back only the activity, which stays resumed the whole time, so no stop/restart cycle ever runs. The test helper should also hand back the ActivityController from Robolectric.buildActivity(...).setup(), and openList can delegate to it so other callers stay unchanged. UiDeliverySetTest then keeps that controller. In refusalIsRecordedWithTheChosenReason it pauses and stops the list before clicking "ВІДМОВА - З виїздом. Код 911", restarts it afterwards, and asserts both that the expected codes are recorded and that list.mBound is true. That covers the case where the list is covered while the shipment screen does its work and is bound again when it returns.